Tests that leave the app's background threads running let them bleed into the next step or the next test. A late reply can start activities, show toasts or write preferences after the test has moved on, and that makes later assertions flaky. Tests need a way to wait until every app thread started during the test has finished, while the main looper keeps advancing so posted toasts and callbacks run.

The base test class starts the stub server before each test and already offers waitUntil, which polls a condition. Nothing lets a test wait for the app's own worker threads, though. Tests such as the countdown tap, where the ads reply is held back by a latch, and the sign-up or password-change flows that go on to log in afterward, need the earlier request's thread to be gone before they assert or move on. Sleeping for a fixed time would be both slow and unreliable.

I'll take a snapshot of the live threads in startServer, before the stub server starts, so that runner threads don't count. The new helper polls through waitUntil. On each pass it first idles the main looper by one second, so toast durations and posted work go forward, and a thread blocked on the UI can finish. Then it checks for a live thread that is new since the snapshot, is not the current thread, and has a stack frame in a com.example.healthandbeautydoctor class. Matching on the package leaves out library threads such as Glide or OkHttp pools, which may idle forever. Tests should pin down that no activity starts after the workers end.